The block classes carry needless clutter in their facing-based shape code. In MrCrayfishPlushieBlock, the collision-shape method casts the FACING property value to Direction before switching on it, and it wraps the whole switch expression in extra parentheses. The placement method also stores the default state in a local variable that is used only once. Similar redundant casts and parentheses appear in other blocks. I want this code tidied so it reads cleanly and consistently across the project, with no change to the shapes, facing behaviour or placement.

Right now the shape method in MrCrayfishPlushieBlock returns a switch expression that is wrapped in parentheses. The switch is on the result of state.m_61143_(FACING), and that result is cast to Direction. It picks a NORTH shape, a default shape, a WEST shape, and probably others in the part I'm not looking at, each one built with Shapes.m_83124_ from a set of m_49796_ boxes. The placement method m_5573_ puts this.m_49966_() into a local named state and then returns state.m_61124_(FACING, context.m_8125_().m_122424_()).

Nothing here is broken. The cast is redundant because the property getter is generic, so if FACING is declared as a Direction-typed property the value already comes back as Direction. The parentheses around the switch expression don't change how it evaluates. The local in m_5573_ exists only to be read on the next line. All three just add noise. The other blocks, BirdBathBlock, BlenderBlock, PicnicBasketBlock, TVBlock and PlayStation5Block, have the same kind of cast in their switch statements. BirdBathBlock and BlenderBlock also wrap this.f_49792_.m_61090_() in extra parentheses in their constructors. I'll clean all of them the same way so the code stays consistent.

I'm keeping the switch expression here rather than turning it into the statement form with a local shape variable that the other blocks use. The expression form is already the neater of the two, and rewriting its structure would make this a larger edit than a tidy-up should be. For the same reason I won't change the box coordinates, the case order, or the position of the default arm.

The thing to watch is that dropping the cast must not break the switch. Case labels like NORTH and WEST only resolve when the selector's static type is the enum Direction. That depends on how FACING is declared, so I need to check the declaration before removing the cast. If FACING turns out to be typed more loosely, the cast has to stay. Once the parentheses are gone, the switch expression still needs its closing semicolon after the brace. Inlining the local in m_5573_ keeps the same order of calls: it takes the default state and sets FACING to the opposite of the placement context's horizontal direction.

The behaviour should stay exactly the same. A useful check is that the project compiles. A test could also pin down that each horizontal facing gives the same collision shape as before and that placing the block sets FACING opposite to the placer's horizontal facing.